The remark list's multi-select mode is hard to follow. The activity's members for it have names that do not match one another, and the action bar is refreshed through two different routines depending on the entry point. Selection code should read consistently, and the action bar should update the same way everywhere.

Right now a long press on a remark starts a support action mode with activity.actionModeCallback, but only if activity.actionMode is null. It then puts selectAdapter into select mode, toggles the item at the pressed position, calls refreshTitle, and returns true so no item click follows. The click and check-all listeners also call refreshTitle. The callback's onCreateActionMode calls updateMenu instead. So the title and the menu are refreshed by different routines depending on the entry point. I am renaming the activity's selection members and folding both refreshes into one updateActionMode. These listener classes reach straight into the activity's fields, so every one of them has to move with the rename in the same step. Keeping old aliases would only leave two vocabularies side by side.

The logic itself stays as it is. The null guard still stops a second long press from starting another action mode, and onDestroyActionMode still clears the field so the next long press starts a fresh one. The check-all box keeps tag 334. I still need to check every other reader of the old names. A test should cover several things. Long press starts exactly one mode and selects the item. A click toggles only while in select mode. Check-all updates the action bar. Destroying the mode clears the selection.